Video tracking events are held in a dedicated type of their own, separate from the type used elsewhere for this data. The parser, tracking-data holder and playback code should all use the one shared type, and progress and event URL reporting must behave exactly as before.

Today ActiveVideoSession reads assets.trackingEvents into a local typed as VideoTrackingEvents. It calls collectDueUris(duration) to report progress up to the full duration, and eventUris.get(event) in fireTrackingEvent. Both return early or skip when the value is null. The field on VideoTrackingData is changing to the shared type, so these locals no longer compile. The simplest fix is to retype them and leave the logic, null checks and the lock comment in fireTrackingEvent as they are. Keeping the old type as an adapter or subclass would only preserve the split that this work is meant to remove.

NativeVideoView and NativeVideoParser need the same retyping. I still need to check that the replacement type exposes collectDueUris taking a long, an eventUris map keyed by VideoEvent, and a JSONArray constructor that throws JSONException, because the parser's salvage path relies on that. Tests should confirm several things:
- end-of-playback progress URLs are reported for the full duration;
- START and CREATIVE_VIEW fire their URLs;
- a null trackingEvents produces no callback;
- malformed arrays still keep the usable events.